Each UI test class carries its own copy of the same small helpers: starting screens, closing them afterwards, tapping, typing, reading text, counting list rows, idling the looper, confirming dialogs and finding a pager page. The copies have already drifted; one test class closes its screens differently from another. The agency tests also host the agency tab in a bare FragmentActivity instead of 张总's real main screen, and fake an EventBus event in tearDown to unregister it. The tests should share one set of helpers and reach the agency tab the way a user does, so what they check matches the app.

Right now AgencyTest keeps a private list of ActivityControllers and its own start, click, type, text, count, row, idle and dialog-confirm helpers. setUp writes the Authorization token straight into SharedPreferencesUtils. tab() builds a plain FragmentActivity, adds a new AgencyFragment to android.R.id.content and returns the fragment. Because that host is not the real main screen, tearDown posts an AgentListEvent(0) to imitate what AgencyMainActivity does on leaving, so the tab unregisters from EventBus. The other UI tests, such as the orders and fault-equipment ones, have their own near-identical copies, and OrdersTest tears down with pause().stop().destroy() while AgencyTest uses close().

The real problem is duplication, plus a test harness that does not match the app. A fragment in a borrowed host skips whatever the main screen does around it. The faked event in tearDown is the clearest sign: the test has to imitate the app's lifecycle by hand.

I'm putting the helpers into StandIn, which already calls itself "the one test helper", rather than into a base test class. The tests import waitFor statically already, so static imports of session, intent, start, next, click, type, text, count, row, idle, confirm, page, tab, logIn and closeAll fit that style. The opened controllers move into a static list in StandIn, and closeAll() in @After ends them. That lets the private helpers left in AgencyTest (setting, tab, hub, picker) become static. tab() now logs in as 13800000001 from the launcher, clicks R.id.rb_agency and asks StandIn.tab for the AgencyFragment's view. I'm returning a View instead of the fragment, so callers use tab.findViewById directly. The AgentListEvent post goes away, on the assumption that closing the real main screen handles the unregistering. I still need to confirm that closeAll tears down the launcher-started activities too.

Some names collide. StandIn's confirm(content) handles only the dialog, so the local wrapper that first clicks tv_add becomes add(activity, content). confirmDelete now checks the grid returns no intent and then calls confirm with "是否确定删除代理". StandIn's page(FragmentManager, key, value) finds a pager page by its argument, so the local helper becomes typePage. It waits until the page for that "name" exists and holds the expected number of devices, then looks it up again to return its rv_data. Since findViewById on a View is generic, the count call in the delete test needs an explicit RecyclerView cast. grid() and the tab row click now read the next started activity through next() rather than shadowOf on a particular activity. That assumes next() reads the application-wide queue, which I should check.

The same migration goes into OrdersTest and the fault-equipment test. Their hosted fragments become tabs of the real screens, and their teardown becomes closeAll. StandIn needs the new imports for Activity, Dialog, the support fragment classes, RecyclerView, SharedPreferencesUtils and ActivityController. session() writes server.bearer(phone) the same way setUp used to.

As for tests, every existing assertion should hold without changes: 14 sub-agents paging from 10, the search narrowing to 李代理 and opening CompileAgencyActivity with id 2, allotting and recalling devices, the add-agent flow with its "手机号格式不正确" toast, and the delete guard toast. subAgentsPageAndSearch and the delete test are the ones that now exercise the real login and main screen. If it passes, the tab works in its true host. Running the classes one after another should also show that closeAll leaves no screen or EventBus subscriber behind for the next test.